The store-link class for the first store entry on the start screen needs to work with the shared store-link helper. Whichever store the app is built for (Amazon, an alternate store, or Google Play), tapping the entry should open that store's page for the linked app. Its Amazon and alternate-store paths should keep doing nothing when the sub-link names no app.

Market144464.runIntent reads its sub-link from resources and branches on the build. For Amazon it calls MarketUtils.isAmazonMarket and extractPackageName. For an alternate store it calls getAlternateStoreLink. The MarketUtils class that goes with these entries offers isAmazonBuild, toAmazonPath and getAlternateStoreUri instead, so the old calls probably no longer resolve. I will switch the calls to those names rather than add aliases, so there is one vocabulary. toAmazonPath returns "android?p=PKG", so the Amazon link becomes "amzn://apps/android?p=PKG", with the amazon.com page as the fallback. The local variable is still called pkg even though it now holds that path.

Edge cases: both helpers handle only "details?" sub-links. A developer link gives "" or null, so the length and null/empty checks skip it. The sibling classes Market144465 to Market144468 probably need the same edit. Tests should pin toAmazonPath for details and developer links, and check that getAlternateStoreUri returns null when no app is named.